When the server reachability check finishes, it tells its handler the result using bare numbers (8 for reachable, 7 for not reachable). Receivers have to know these magic values. The result codes should come from one shared definition so the sender and receivers cannot drift apart.

In onPostExecute, CheckServerAsyncTask sends an empty message whose code is 8 when isServerReachable is true and 7 when it is false. A comment tells receivers to switch on those literals. StartupActivity presumably switches on the same outcomes. If it uses named codes and those ever change, this task would quietly send codes nobody handles. I will send StartupActivity.CONNECTION_SUCCESS and StartupActivity.CONNECTION_FAILED instead, and shorten the comment so it no longer lists numbers. Those constants probably already exist in StartupActivity because nothing else is being edited, but I still need to confirm that they exist, are accessible, and are what its handler switches on. I prefer reusing them over adding a second set of constants in this class, because two sets would be the same drift risk again.

The null-handler branch stays as it is. A test should drive onPostExecute with true and with false and check that the handler receives exactly the matching StartupActivity constant.